After a merchant ships an order from its detail screen (tapping 去发货, filling in the shipment, then returning), the order detail shows the "当前订单状态" status header twice: the old header from the first load plus a new one for the shipped state. The page should show exactly one status header that reads the current state, "商家已发货，等待买家确认", with the tracking number. The shop orders job test should cover this real path (list, detail, ship, back to detail), not a freshly launched detail screen, which hides the problem.

When ShopOrderDetailActivity receives an order, it branches on the order status and adds header views to orderListAdapter. That method runs again when the activity is reached from onResume, such as returning from ShopShipmentsActivity. Nothing clears the headers from the earlier load, so they pile up and the merchant sees the pre-shipment status header above the new one. The job test never caught this. It tapped 去发货 on the list row, shipped, and then launched a fresh ShopOrderDetailActivity with key_shop_order_id 8101 in an Intent. A first load has nothing to duplicate.

My fix is to call orderListAdapter.removeAllHeaderView() at the top of the non-null branch, before the status switch rebuilds the headers. I considered adding the headers only once and updating their text in place. The headers differ by status, though, so a full rebuild on every load is simpler and matches how the switch already works. I also considered not reloading on resume, but the detail has to pick up the shipped state and tracking number, so the reload stays. Clearing inside the non-null branch leaves the null-order path as it is.

The test should walk the path a merchant takes. Open row 0 from the status list and follow to ShopOrderDetailActivity, wait for shopOrder and idle. Assert the header reads "当前订单状态：待发货" and the right action reads 去发货. Click mAcTvActionRight and follow from the detail into ShopShipmentsActivity. After shipping, return to the same detail with backTo. Wait until row 0 of mRvShopOrderDetail contains "商家已发货", then count occurrences of "当前订单状态" in that row's text and require exactly one, with the text in the failure message. The existing state, tracking number and remark assertions stay. The Intent import goes, since the test no longer launches the detail directly.